Reopening the container lock screen for a container whose earlier lock screen was closed misbehaves. It keeps the old lock type and message, and it no longer closes when the container's state changes. The new screen should show the type it was opened with and close on unlock. In kiosk mode, the overlay window should also keep FLAG_SECURE alongside FLAG_DISMISS_KEYGUARD.

When an intent arrives, the activity re-reads "type" and replaces the observer only if the intent's userid differs from mUserId. The comment says a repeat intent for the same user keeps the previous mType. mUserId probably outlives a single activity instance, while mObserver belongs to the instance. So a fresh instance opened for the same container skips the block. It never reads its type and never registers an observer, which means it cannot finish when the container unlocks. I want the block to run when the user changes or when mObserver is null. Repeat intents to a live instance keep their current behaviour, and a new instance always gets set up. The comment needs the same update.

Separately, in kiosk mode the overlay code assigns FLAG_DISMISS_KEYGUARD to flags instead of OR-ing it in, so FLAG_SECURE is dropped. Making it |= keeps both.

A test should open and destroy a lock screen for container 100 with type 3, then open one with type 1. It should check that the admin-locked message shows, that the screen is not finishing, and that it finishes once the state becomes LOCKED.